The class for a user's push channel is named Notification2, which says nothing about what it is and invites confusion with real notifications. Callers across startup, settings, sync, registration and request code should refer to it under a name that clearly identifies it as a push channel, with no change in behaviour.

In PushRegistrationTask, the language check loads the user's channel through ChannelStorage.loadChannel with the id from PushRegistrationHandler. It then compares getLanguage() against the configured language key, and the result is typed as Notification2. The same type appears in the channels fragment, the subscription factory, the sync task, the settings helper, the cloud registration handler and the pause and settings request tasks. The name is unclear, and nothing about it says "channel". I am renaming the type to PushChannel rather than adding a wrapper or subclass. A wrapper would double the types that ChannelStorage and PushManager pass around.

This is a pure rename. The null check, the language comparison and the getters and setters it relies on stay the same. Everything else must switch over together. That means the data class itself, plus the ChannelStorage and PushManager signatures, which probably need a look, along with every import. Otherwise the build breaks. A test should pin down that needsLanguageUpdate-style logic still returns false for a null channel or null language and true when the language differs.